The model classes tag their JSON field names with an annotation imported from `h.i.a.e_2`, a package whose purpose is unclear. Configs such as PropertyUpgradeConfig should use the JSON library's own, readable field-name annotation. That way the mappings are clear and keep working against the standard library.

Today PropertyUpgradeConfig maps its properties to snake_case keys through `@e_2(name = ...)`: nameId to "name_id", descriptionId to "description_id", iconUrlWithCircle to "icon_name", iconUrl to "icon_url" and rentBonusPercent to "bonus_rent". The id field has no annotation. Nothing in the name `e_2` tells a reader what it is or whether the Moshi adapters actually honour it. The model files reference Moshi nowhere else, so the mapping depends on that unclear type. I'll switch the import to com.squareup.moshi.Json and use `@Json(name = ...)` with exactly the same key strings. The property names, types, @Keep and Serializable stay untouched, so callers don't change.

This isn't a one-file fix. Every model using `e_2` needs the same swap, including SellPropertyRequest, which uses the fully qualified form inline. Any KDoc that says "e_2 name" then reads oddly and probably needs rewording. The mismatched keys are the ones worth pinning in a test: "icon_name" feeding iconUrlWithCircle, and capitalised keys like "Combined" elsewhere. A round-trip parse of a sample PropertyUpgradeConfig JSON should fill every field. I still need to check whether `e_2` is used anywhere else before anything else about it changes.